The converter that maps remittance data does not build, because several lookups call reactive-stream methods under short, unclear names (such as `e`, `b`, `g` and `c`) that the stream library does not provide. One lookup also constructs the element-at helper without an index. Three lookups are affected: the customer document, the country for a SWIFT code, and the dashboard account for an account id. They should compile and behave as intended: pick the first matching item, fall back or return null when nothing matches, and keep the existing error handling.

Three lookups in RemitConverter are involved. The customer-document lookup streams the cached list through a predicate, takes the first hit, and on any exception returns `list.get(0)`. It calls `.e(new RemitPredicate(4)).b()` on `Flowable.fromIterable(list)`. The country lookup starts from `Flowable.g(...)`, filters with `PromotionsMultiListener(swift, 5)` and takes the first item. It catches `NoSuchElementException` and leaves `countryUIModel` null. The dashboard-account lookup wraps a filtered flowable in `FlowableElementAtMaybe` with no index and calls `.c()`. None of these names are the library's real API, so these lookups cannot build as written.

I am rewriting each call with the library's own operators, not adding local helpers with the same short names. `e` becomes `filter` and `b` becomes `blockingFirst`, and `g` becomes `fromIterable`. The maybe is built with index 0 and read with `blockingGet`. The document lookup also switches its predicate to `SwitchCallback(4)`. I still need to confirm that this class implements the library's predicate interface with the same selection as before. In the same work, the repository is moving its `.n(` calls to `subscribeOn`. Other places in the module probably use the same unclear forms and still need a look.

The edge cases depend on how the real operators report "nothing found". On an empty stream, `blockingFirst` throws `NoSuchElementException`. The document lookup catches any `Exception` and falls back to the first cached document. The country lookup catches exactly that exception and leaves the model null. For the account, `blockingGet` on an empty maybe returns null, which matches the comment that no matching dashboard account yields null. Tests should cover each path: a matching document is chosen over the first one, and with no match the first document is returned. A SWIFT code with no country gives null. An unknown account id yields no account model.